In the trial balance options window, the two private setup helpers have names that describe the opposite of what they do. One called a "content border" fix actually binds fields to record columns. One called "bindings" actually builds the panels. The helpers should be named for their real jobs, matching the other report dialogs, so that readers are not misled.

In TrialBalanceOptions, the constructor calls fixContentBorder and then applyBindings. fixContentBorder takes getRecord() and binds fields to columns such as DESDE and HASTA. applyBindings creates a FormPanel2 with a LabeledBorder and adds the account fields. So the names are swapped relative to the bodies. The sibling report windows are getting the same cleanup, so this class should use the shared names: bindColumns for the record wiring and buildLayout for the panels.

This is a pure rename, and I keep the current call order: binding first, then layout. Some other dialogs lay out first, but here the binding step also stores defaults, such as the margin value. I have not confirmed that reordering is harmless, so I will not change the order. Both methods are private, so the constructor is the only call site. A test should confirm that the window still binds DESDE and HASTA and still builds the same form.